When renewing a car licence, the screen waits for two initial loads before it continues. If the load that carries the follow-up action finishes first and the other finishes last, the follow-up action never runs, and the screen stalls after the loader hides. The action should run once both loads are done, whichever one answers last.

At present performWhenAllReady decrements mInitAsyncCallsRemaining, and only the call that brings it to zero hides the loader and runs a runnable. The catch is that this call runs only its own toPerform argument. If the load that passes a runnable (probably the transaction's) completes first, its runnable is dropped as the count goes from two to one. The second call then reaches zero, possibly with a null runnable, hides the loader and does nothing more. So whether the action runs depends on the order in which the callbacks arrive.

I'll keep the runnable in a field, mWhenAllReady, whenever a non-null one is passed, and run that field when the count reaches zero. Guarding against null means a later call that passes nothing cannot erase a stored runnable. I'm not changing the return value or the decrement-before-check order, so callers that test the boolean keep working. If both calls pass runnables, the later one wins, which seems acceptable because I'd guess only one load supplies one, though that still needs a check at the call sites. The field is never cleared, so a second init cycle might re-run an old action, and I should look at whether the delegate is ever re-initialised. A test should call with a runnable and then with null, and check that the runnable runs exactly once, on the second call. It should also cover the reverse order.